The request classes use a mix of lifecycle hook names (prepareRequest, postProcessingConnection, parseResponse), and the snapshot response exposes its status through an awkward getStatus2 accessor. Subclass authors must guess which hook to override. The request lifecycle and status accessor should follow one consistent naming scheme.

Right now DeleteItemsRequest overrides prepareRequest to add the snapshotid and ids parameters when in item mode. It overrides postProcessingConnection to build a DeleteItemsResponse from readResponse(), and it reports success by comparing response.getStatus2() with SnapShotResponse.Status2.SUCCESS. Sibling requests use parseResponse for the same step, so the response hook has two names even among subclasses of the same base class. I am moving every subclass to onPrepare and onResponse, and the response accessor to getStatus. Because each override carries @Override, any subclass I miss fails to compile rather than silently never being called.

I am not keeping the old names as deprecated aliases. Two entry points for the same lifecycle step could drift apart, or end up both overridden. The Status2 enum and the SUCCESS comparison stay as they are, and so does the null-response guard that returns false. Besides this file, the snapshot, stat, contacts, main-screen, album, share and thumbnail requests all need the same renames, and so do the base classes and SnapShotResponse. A test should confirm that item mode still adds snapshotid and ids, and that success is true only for a SUCCESS status and false when there is no response.